Two things in Settings misbehave. First, when Gmail is not installed, tapping the contact e-mail row should show the "no mail app" message. Today it opens an empty "send with" chooser instead, because the chooser itself always opens. Second, if the daily reminder is switched off while it is still at the default time, it is back on at the next visit to Settings and the reminder is still scheduled. The mail row should show the message when Gmail can't take the mail, and a reminder switched off should stay off.

The mail click handler builds an ACTION_SEND intent of type message/rfc822 and pins it to the com.google.android.gm package. It wraps that intent in Intent.createChooser and starts it inside a try that catches ActivityNotFoundException and shows the ntem message. The chooser intent itself always resolves, so the catch never fires when Gmail is missing, and the user gets an empty chooser. The current test hides this. It turns on Robolectric's checkActivities(true), and then even the chooser fails to resolve because nothing is installed. So the test passes against a path that a real device never takes.

I'll ask the package manager whether the inner emailIntent resolves before starting the chooser. If it doesn't, I throw ActivityNotFoundException so the existing catch still shows the message. That keeps a single failure path and still covers a start that genuinely fails. Dropping the chooser or swapping the catch for a plain if would split that handling for no gain. The code comment should then say the exception is thrown here.

The reminder has a similar cause. When the stored time is exactly 17:01, the setup treats it as the default. It schedules the reminder and forces both the switch and the enabled flag on, whatever the user saved. Switching off without changing the time is therefore undone on the next open. The default case should apply only while no switch change has been saved under "estado". I still need to check that the switch listener really writes that key when it is turned off. A user who never touched the switch should still get the default reminder switched on.

The mail test needs to cover both cases without checkActivities. With nothing installed, a click shows the ntem toast and starts no activity. Then I register a Gmail Compose activity with a SEND filter that has the default category and the message/rfc822 type. After that, a click starts an ACTION_CHOOSER whose EXTRA_INTENT targets the Gmail package and carries the contact address. Adding the intent filter can probably throw a checked exception, so the test method declares throws Exception. The reminder test goes on from the point where the switch is off: press back, open Settings again, and assert that the switch is unchecked, no alarms are scheduled, and AlarmPrefs reports the reminder disabled.